The observer classes wired up in BaseActivity have misleading names. The one handling the loading flag is called ResultObserver, and the one handling messages is called QueryObserver. The local view model variable is called coroutineViewModel. Readers are misled about what each piece does. Names should say what they observe.

Right now BaseActivity gets the view model from a ViewModelProvider and stores it in a local named coroutineViewModel. When binding is non-null, it attaches three observers. ResultObserver goes on loading, and it actually shows or hides the progress dialog. ErrorObserver goes on error. QueryObserver goes on message, and it shows each non-empty message once and then resets it to "". Two of those names describe neither the LiveData nor the behaviour. I'm renaming the classes to LoadingObserver and MessageObserver, with their constructors, and calling the local newViewModel.

BaseFragment has the same coroutineViewModel local. There it is only assigned to this.viewModel, so I assign directly. In LoadingObserver, the (View) cast on the RelativeLayout passed to setView looks redundant, so I drop it. Behaviour must stay identical: same observers on the same LiveData, and setupViews only runs when binding is non-null. I still need to look for any other references to the old class names and update them. No new test is needed beyond the existing build and behaviour checks.